The image history list inflates each image row with the notification-permission layout, not a layout meant for an image item. Its rows come out wrong as a result. Each history entry should render with an item layout made for a single image.

Right now ImageViewHolder takes a NotificationPermissionBinding, and ImageHistoryAdapter inflates that same binding for every non-banner view type. So image rows reuse the notification-permission layout. The adapter also calls inflate with only the inflater and parent. That two-argument form attaches the inflated view to the parent, which is wrong for RecyclerView, because RecyclerView attaches item views itself. Banner rows have the same problem.

I am switching the holder's binding type to ImageItemBinding and changing the adapter to inflate it. Both BannerBinding and ImageItemBinding will be inflated with attachToParent set to false. The holder builds its ViewHolder from binding.rootLayout, so the new item layout needs a root with the id rootLayout. Any view ids the holder's bind, click or long-click code reads also need to exist there; I still have to check those. A test should scroll a history list with both image and banner rows. It should confirm there is no attach crash and that each row shows its image.